The banner-click logging in LogMBNR02A, and in the sibling banner and sorting-tab loggers, calls GAModuleModel.generateGAModuleModel and AmplitudeBannerClickEventModel with argument names that no longer match what those APIs declare. The calls need to line up with the current parameter names so the module builds and the GA and Amplitude click events keep carrying the same values as before.

Today LogMBNR02A names its GA arguments baseInfoEntity, menuId, depthName5, dpPosition, dpProperty1, eventName and customMap. Its Amplitude arguments are amplitudePageUrl, amplitudePageName, moduleBaseInfo, linkOrder, linkTpCode and linkMatrOptnNm. The values themselves are fine: the local depthName7, frontSeq.toString(), adminSeq7, the "페이지이동" action, and the VOD_ID/VOD_NAME map from shortsInfoEntity. Only the labels are stale against the declarations, and Kotlin named arguments fail to compile on that kind of mismatch.

I am keeping every value and only renaming the labels. GA takes homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap. Amplitude takes pageUrl, pageName, moduleBaseInfoUiModel, contentFrontSequences, linkTpCd and linkValue. I could make every argument positional, but that would hide which value fills which GA slot. So only moduleBaseInfoEntity goes positional, which depends on it probably being the first declared parameter; I still need to confirm that. linkMatrNm already matches and stays as it is. The same relabelling has to happen in LogMBNR02B, LogMBNR03A, LogMBNR03B, LogMSRT01A and any other caller. In LogMSRT01A I should check that frontSeq7 and adminSeq7 each get the intended value. A test should confirm that each GA slot and each Amplitude field receives the same value as before, including the empty-string fallback for a null homeTabId and null VOD fields when shortsInfoEntity is absent.